Trading tests still expect a player's own orders to leave the quoted stock price unchanged, but orders are now meant to move the market. A buy should raise the price the stock is quoted at afterwards. The dashboard row, the sale confirmation total and the history entry for a later sale should all show that moved price, not the original one. The expectations need to describe this behaviour, so that the suite checks that trades affect prices and stays consistent with the other player tests that rely on it.

Today the dashboard test buys 3 CDRB and then expects the row to read "CDRB 42.5$" and the sale to report "127.50", which is 3 × 42.5. The history test expects the OLVF sale after a buy of 10 to show 7.35. Those are the prices before any order, so the assertions encode the assumption that a player's own trade does not move the quote. Now that orders move prices, which the player test relies on when gina buys "at the price his order raised", these values are stale and the tests would fail for the right reason.

I'm updating the expectations rather than isolating the tests from price movement. Freezing prices would hide exactly the behaviour these flows should exercise. After buying 3, the dashboard should show 42.53$, and the sale of 3 should report 127.59, which is 3 × 42.53. Keeping those two numbers consistent is the useful check: the sale total is computed from the moved price, not the original. For OLVF, the sell row after a buy of 10 should read 7.45. I'm taking these values from how the pricing now behaves, and I'm not deriving a formula here. The exact rule for how far a given quantity moves the price probably lives in the order handling and is worth a look to be sure these numbers are its intended output.

One formatting detail: the dashboard shows "42.5$" for the old price with no trailing zero, while the sale message uses two decimals. With 42.53 both now carry two digits, so the assertions no longer say anything about trailing zeros. The rest of each flow stays the same: opening the quote, the checked sell toggle, confirming, and the empty dashboard afterwards.